The guide refresh task no longer matches the guide manager it drives. It still expects a separate per-source result type and a "refreshing" flag. The manager now offers a per-source guide-and-name holder and a single busy flag instead. The task must build and clear that busy flag when it finishes.

EpgTask loads each source through EpgManager.loadSource and reads the result's data and name fields. It holds that result as an EpgResult. EpgManager now describes one source's guide data and display name with EpgSource, which has exactly those two fields, and fetchSource already returns it. So loadSource probably returns EpgSource as well, and typing the local as EpgSource is all that is needed; the casts to EpgData and String can stay. I should confirm loadSource's return type, and check that EpgResult has no remaining users before it goes.

In the finally block, the owning generation clears manager.refreshing. The manager exposes only the volatile loading flag, which load() sets under synchronized together with the generation bump. So the finally block has to clear loading. The check "myToken == manager.generation" stays as it is, so a superseded task does not clear the flag of a newer load. The callback still runs on every exit.

A test should check two things. After a refresh completes, loading is false. If a newer generation starts before an older task finishes, loading stays true until the newer task ends.